The Robolectric UI tests keep repeating the same long phrase to find views on the current screen: they pass the top activity's decor view to Launcher.all. ShopTest does this through the helper MenuTest.screen, so shop tests depend on the menu test class for plumbing. Other tests spell out getWindow().getDecorView() in full. I want the on-screen view lookup to read short and the same way in every test, with no test class leaning on another for it.

Right now ShopTest looks up the Shop view with Launcher.all(MenuTest.screen(device), Shop.class). MenuTest.screen only returns device.top().getWindow().getDecorView(). TutorialTest and MoneyTimeTest use the same helper. GameTest and ScoreTest write the decor-view call out by hand, and one GameTest case passes a saved game activity instead of device.top(). Every caller wants the same thing: the views of a given class on whatever activity is on top of this launcher. So the natural home for this is an instance method on Launcher, device.views(Class). I prefer that to keeping MenuTest.screen, or moving it to Play, because it also removes the separate all(screen(...)) step. Once nothing calls MenuTest.screen it can go, and so can MenuTest's View import. For the GameTest popup I need to confirm the game activity is still the top activity at that point, since the lookup now goes through device.

In ShopTest the meaning stays the same. The shop is found after tapping SHOP, exactly one shop exists after back closes the item page, and after the final back and settle(500) no Shop remains. The existing assertions already pin this down, so they only need the shorter lookup. The other test files change at the same time, and Play probably picks up the shared FULL/EMPTY rows and board helper. The whole suite should pass unchanged once the lookups are rewritten.